The test fixture that builds fragmented MP4 segments can only produce clear content. Its video init segment can carry a placeholder Widevine pssh, but there is no encrypted sample entry, no scheme or key information, and no per-sample encryption data in fragments. So the DRM path cannot be tested end to end on realistic Common Encryption content. I want the fixture to also produce a protected video init segment, for a chosen scheme, and matching protected fragments. They should use a known key id and a known pssh that tests can compare against. The existing clear segments must come out exactly as they do today.

Today `videoInit(boolean withPssh)` builds its `avc1` `VisualSampleEntry` inline: width, height and an `AvcConfigurationBox` with one SPS and one PPS. When asked, it adds a Widevine `ProtectionSystemSpecificHeaderBox` whose data is just the bytes 1, 2, 3, 4. `videoFragment` likewise builds its sample array inline. Each sample is a 4-byte length followed by a `0x65` or `0x41` NAL header. It then calls the private `fragment`, which assembles mfhd and a traf of tfhd, tfdt and trun into a moof, followed by an mdat. None of this can describe encrypted content, and the pssh payload is not meaningful init data. That leaves the new Widevine controller tests, running against a shadowed `MediaDrm`, with nothing realistic to feed through.

I don't want to copy the AVC setup into a second builder. Instead I pull it into a `videoEntry(String type)` helper, so `avc1` and `encv` share identical dimensions and avcC and differ only in the four-character type. I pull the sample generation out into `videoSamples()` for the same reason. The protected fragment then has byte-for-byte the same mdat as the clear one. The clear entry points keep their signatures and their output; they just call the helpers.

For the fragment, `fragment` could take a boolean "encrypted" flag. That would make it know about CENC. A trailing `Box... trafExtra` varargs is more neutral. Existing callers compile unchanged, and extra boxes are appended to the traf after trun. The protected fragment passes a `SampleEncryptionBox` with subsample encryption on and one entry per sample. Each entry has an 8-byte IV that is zero except for the last byte, i+1, so every sample is distinguishable. It has a single subsample pair of 5 clear bytes (the length prefix and NAL header) and `VIDEO_SAMPLE_BYTES - 5` protected bytes. The sample bytes themselves stay plaintext, since nothing here decrypts. The traf gets only senc, not saiz or saio, so I should check whether the parsing side reads senc directly.

The init segment wraps the `encv` entry with a sinf. The sinf holds a frma naming `avc1` and a schm whose type is the caller's scheme string, with version 0x10000. It also holds a schi with a tenc: algorithm id 1, IV size 8 to match the senc entries, and `KEY_ID` as the default KID. Making the scheme a parameter lets tests cover more than one scheme type without another builder.

`KEY_ID` is the ASCII bytes of a 16-character string, so a key id that comes back as text or bytes is easy to compare. `PSSH` is a public Widevine pssh whose data is a minimal protobuf: tag `0x12` (field 2), length 16, then `KEY_ID`, in an 18-byte buffer. Exposing the box itself lets tests assert that the init data handed to the DRM session is that same box or its bytes. Because `PSSH` reads `KEY_ID` in a static initializer, `KEY_ID` must be declared before it.

Alongside this, the controller gains a static `setProvisioningUrl` override so tests can point provisioning at a local server. A `ShadowMediaDrm` models sessions, key requests and key status. Tests should pin several things. The clear init and fragments stay unchanged. A protected init yields `PSSH` as init data and `KEY_ID` as the requested key. Each protected sample reports its own IV and the 5-byte clear, rest-protected split.